The pull-to-refresh layout subclass calls its parent's methods through single-letter names such as a(header), a(true) and a(ev). That makes it hard to tell which PtrFrameLayout behaviour each call relies on. The calls should use the library's descriptive method names, with the touch handling kept exactly as it is.

FixScrollerPtrFrameLayout does three things through three different overloads of a(...). initHeader registers the header as a UI handler. On ACTION_UP, dispatchTouchEvent re-enables blocking of horizontal moves. While a child holds the disallow flag, it routes the event past super.dispatchTouchEvent. Because all three share one name, the code comment even has to say "a(ev)". I will map each call to its real PtrFrameLayout method: addPtrUIHandler, disableWhenHorizontalMove and dispatchTouchEventSupper. I will also reword the comment to match. I am renaming the calls rather than wrapping them in local helpers so the code reads like the library everywhere.

The same rename runs through the callers. The activities and fragments that call a(header) and h() switch to addPtrUIHandler and refreshComplete. The DrawerLayout, FragmentTransaction and RecyclerView calls get the same treatment. Behaviour must not change, so I will check that it still builds and that a manual pull-down, release and horizontal swipe inside a child behave as before.